Several web tests each build a non-administrator user by hand. Each writes its own SQL rows for the user, a role, the role membership and the role's permissions, and each hashes the password through SecurityUtil. The same four steps are copied almost word for word into the tags, portal, role, company and settings tests. Fixture changes are tedious and easy to get wrong. I want one shared, concise way to set up such a user in any web test.

Today the tags test inserts user 2 'alice' with a hashed password, role 2 'tags' of type RT04 with status RS01, a member row with type MT01, and one RT01 permission on function operation 900. It inserts the permission after that operation and its URL mapping, but the user, role and member rows come before them. PortalTest, RoleManageTest, SysCompanyActionTest and SysSettingTest repeat the same pattern. Only the ids, names, role type and permission list differ, and the column order varies from test to test. Since WebTestCase already offers the static sql helper, the natural home for this is a protected static method there. It would take userId, account, roleId, roleName, roleType and a varargs list of funcOperIds. The account doubles as password, which every test already relies on, and as user name, and the method inserts one RT01 permission row per id.

In this test the function operation 900 and its URL row still have to be inserted by the test, and that has to happen before the helper call. The login then still expects 0 for alice/alice. The user name becomes the account ('alice' already matches). For other tests, names like 'Ann' become 'ann', so I should check that no assertion depends on the capitalized name. The import of SecurityUtil moves into WebTestCase, and the per-test imports go away.